In ChatListUpdater, the code that toggles between the empty-state illustration and the chat list is padded with temporary locals. Each view is copied into a LinearLayout or RecyclerView variable before its visibility is set, which pulls in imports used nowhere else. The goal is a more readable toggle with exactly the same visible behaviour.

Right now, when the list is empty, the code gets the FragmentChatSaverBinding from the fragment. It puts garveriaIllustration into a LinearLayout local and makes it VISIBLE, then puts garveriaRv into a RecyclerView local and sets it to GONE. The else branch does the opposite. Those locals are used only once, and they exist only to name the types. They are also the only reason the file imports LinearLayout and androidx RecyclerView.

I'll call setVisibility straight on the binding fields and drop both imports. View stays because of the VISIBLE and GONE constants. I'm not merging the branches into one visibility expression. Keeping both branches looks like the rest of the class and makes the change easy to check. Behaviour doesn't change, since the same fields get the same values in the same order. A test should confirm that an empty list shows the illustration and hides the RecyclerView, and that a non-empty list does the reverse.